Permission checks across the app pass bare numeric operation ids to hasPermesso, such as 90247 for NFC card search. These magic numbers are hard to read, easy to mistype, and inconsistent between screens. The ids should be referenced by meaningful names throughout, with no change in behaviour.

In CustomerFidelityActivity, shouldEnableNfcDiscovery returns OperationPermissionHelper.hasPermesso(90247). Nothing near the call says what 90247 means except the comment about NFC. The same id, together with 90245 and 90246, appears again in PrintSummaryActivity and CustomerFidelityPagerAdapter, and 90246 appears in FidelityListView. Other screens use other ids in the same way. If one copy is mistyped, the wrong gate is checked and nothing warns about it. I'll replace the literal here with Constants.Operazione.RICERCA_TESSERA_NFC and add the Constants import. I'm using one shared set of named operation constants rather than a local static field in each class, so every screen resolves to a single definition.

Behaviour must not change, so RICERCA_TESSERA_NFC has to equal 90247. It also has to be the same constant the pager adapter and summary screen use for the fidelity-tab and fidelity-edit checks. A test should assert each Operazione constant's numeric value, and confirm that NFC discovery is still enabled exactly when permission 90247 is held.